The self-ad rendering code for native ads and banners is hard to read. The image fill type is switched on bare numbers 1, 2 and 3, so a reader has to know what each number means. The web view check compares the SDK level to a bare 21. The tracker helpers use throwaway names like `marks` and `t`. Other self-ad classes have the same unclear naming. I want this code to read clearly, with fill types and API levels that explain themselves and variable names that say what they hold. Behavior must not change.

Right now the downloaded-image callback in NativeAdView switches on `adItem.getImg_fill_type()` with literal cases 1, 2 and 3. Case 1 sizes the image to the screen width and keeps its aspect ratio. Case 2 sets CENTER_INSIDE and case 3 sets CENTER_CROP. The meaning is only shown by what each branch does; only case 1 has a comment. The web client's `shouldOverrideUrlLoading` checks `Build.VERSION.SDK_INT >= 21` before opening the request URL when there is no landing target. `impTrackUrls` and `clickTrackUrls` fill a StringBuilder called `marks` while looping over variables called `t`. Nothing here is broken. It is just opaque.

For the fill types I use the named constants in `Type.AdShowType`: `AD_SHOW_TYPE_WRAP_CONTENT`, `AD_SHOW_TYPE_CENTER_INSIDE` and `AD_SHOW_TYPE_CENTER_CROP`. Before I rely on them, I need to confirm that they are compile-time int constants with the values 1, 2 and 3. A Java switch needs constant case labels, and any other value would silently change which branch runs. SelfBannerAd switches on the same field, so it should use the same constants. That keeps the two renderers agreeing on what each number means. I could add a local enum or per-class constants instead, but that would duplicate the mapping and let the two classes drift apart. The fill type arrives as a plain int from the ad item, so int constants fit with no conversion. Unknown values still fall through to the existing `default` branch unchanged.

For the API check, `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping it for the literal keeps the condition exactly the same. In the tracker helpers I rename `marks` to `urls` and name the loop variables `tracker` and `clickUrl`. The joining logic stays as it is: the URLs are concatenated with no separator, and an empty string is returned when the list is null or empty. The early `return` inside the `if` is redundant, but it does no harm, so I leave it alone rather than mix structural edits into a rename.

The same cleanup carries over to the neighbouring classes:
- SelfBannerAd renames `data`/`bWidth` to `drawable`/`drawableWidth`.
- InterstitialAd's receiver renames `activityRef`/`adActivity` to `adRef`/`ad`, since it holds an ad and not an activity. It also drops the unused local `activity` lookups.
- NativeAd renames `finalNativeInfo` to `nativeInfo`.
Each file that starts using the constants needs an import of `com.zero.tan.constants.Type`.

Since behavior should be identical, tests should pin down the mapping:
- Fill types 1, 2 and 3 each produce the width-fitted layout, CENTER_INSIDE and CENTER_CROP respectively.
- An unmapped value hits the default branch.
- The tracker strings are the plain concatenation of the bean URLs, and empty when adItem or its list is null.